The freight views, including the payout history screen, find their child views, navigation icons and strings through an `AppResources` holder class. Some files import it from `resources` and others from `res`. Each of these references should point at the module's generated resource class, `com.zalrilix.presidio.freight.R`, so that IDs, drawables and strings come straight from the real resource table. The views must keep working the same way: the same views are found and the same icons are set.

`PayoutHistoryView` looks up `refreshLayout`, `itemsRecyclerView` and `header` lazily. Each lookup goes through `AppResources.IdRes`, and `setTitle` sets the back icon through `AppResources.DrawableResources.navigation_icon_back`. That holder class is a layer between the view code and Android's generated `R` class, and it shows up under two different package names across the freight views. The plan is to import `com.zalrilix.presidio.freight.R` and use `R.id.*` and `R.drawable.*` directly. I'm not adding a new shared constants object, because that would only keep the same indirection. I'm also leaving the lazy lookups as they are. Their timing doesn't change: they must still not be touched before inflation, and the back icon still appears only after `setTitle` runs.

This has to be done across every view that uses the holder. That includes `SylaRoStopDetailsView`, which also uses string resources; `JobsListView`, `DriverProfileView`, `NotificationFrequencySettingView` and `DriversListView`; and probably more. After that, whether `AppResources` can be deleted still needs checking. Every name in use, such as `refresh_layout`, `payout_history_items`, `collapsing_header` and `navigation_icon_back`, has to exist as a resource in this module's `R`. Otherwise the build breaks. A useful test inflates the payout history layout, calls `setTitle`, and checks that the header and recycler view resolve and that the navigation icon is set.